Almost every drawable accessor in this file is commented out: only Res.drawable.android and Res.drawable.iconmark_color_on_dark are defined, even though every other icon already has its lazy delegate and create function here. The notes beside the disabled lines give vague reasons such as "conflicting declarations" or a modifier error. This file should define all the Res.drawable accessors, from apple to watch, with nothing duplicated elsewhere in the source set. Any declaration that stays disabled should say plainly where the live one is, so the generated resources have one clear home.

This file defines a private lazy delegate for each drawable, such as appleDelegate or watchDelegate. Each delegate calls a private create function that builds a DrawableResource with a "drawable:" id and a single file entry whose qualifier set is empty. Only two public extension properties on Res.drawable are active, android and iconmark_color_on_dark. Every other accessor, from apple through watch, is commented out with "Not built: it does not compile here (conflicting declarations)". So most delegates and create functions are never reached, and callers that read Res.drawable.apple depend on a declaration somewhere else. The KDoc above createAndroid is also commented out, even though the function under it is live.

The notes come from the same names being declared twice. The same Res.drawable accessors and the _collectCommonMainDrawable0Resources registration function exist in more than one place. The compiler rejects the duplicates, so someone disabled one side line by line, and that left the working accessors scattered. The registration function in this file is also malformed as written: an `internal` modifier is followed by a KDoc block and then the fun. That is probably why one note talks about incompatible modifiers and another about conflicting overloads.

I want this file to own the accessors, because the delegates and create functions they need already live here as private declarations. Keeping the accessors elsewhere would mean either widening those privates or keeping a second set of builders, such as the CommonMainDrawable0 object with its init_ functions, which is already commented out. So I am enabling every `public val Res.drawable.x: DrawableResource by xDelegate` here and restoring the KDoc on createAndroid and on default_image_loader as real comments. I am not enabling the registration function in this file. Drawable0_commonMain.kt holds the copy that is built, so this one stays disabled. I am rewriting its note, and the CommonMainDrawable0 note, so each says it is a second declaration and names the file with the live one. That beats a generic "does not compile".

The other side of the conflict has to go at the same time. Otherwise every accessor I enable here collides with its twin. The file that held the CommonMainDrawable0-based registration function is also changing, and probably drops its competing declarations. I still need to check that no other active Res.drawable extension remains for any of these names anywhere in the source set. I also need to confirm that the live _collectCommonMainDrawable0Resources in Drawable0_commonMain.kt still compiles against these accessors.

Some edge cases. The property names contain underscores and digits, such as heart_border2 and coupon2, and each must match its delegate exactly, such as heartBorder2Delegate. A mismatch means a missing symbol or the wrong icon. Each accessor stays `by` its delegate, so the first read builds the resource and later reads return the cached instance. Nothing is built until someone reads a property. If the live registration function puts the same key twice, MutableMap.put keeps the last value without complaint, so its keys need to line up with these property names.

A test should read every Res.drawable accessor and check that its id is "drawable:" plus the property name, and that two reads return the same instance. It should also check that the registration function, run into an empty map, yields one entry per accessor under keys equal to the property names. That confirms the delegates here and the live registration agree. A compile of the whole common source set is the real check that no duplicate declaration is left.